The interstitial-displayed callback wrapper still refers to the old ad manager, logger, analytics and crash-reporting entry points. The module around it now uses the AdsManager-based APIs, so this class no longer compiles. It should work against the current APIs and stay an internal detail of the module.

Right now InterstitialCallbackLambda reads AdManager.interstitialDisplayedCallback and calls it directly with the stage. If that throws, it logs through AdManager.logger().error, sends an sk_exception event through eventTracker() with reason/details arguments, and records the exception through ServiceLocator.instance.crashReporter. Neighbouring code has already moved to AdsManager: analytics().sendEvent takes extra/extra2 arguments, and ServiceLocator exposes lazy values read through .value. So I point every call at those and rename the arguments to match: logger().exception, analytics(), extra = functionName, extra2 = error.message, ServiceLocator.crashlytics.value. The callback object is now called through its callback(stage) method instead of invoke. That callback type probably still deserves a look.

The behaviour has to stay the same. A null callback is skipped, and a throwing callback is logged, tracked and reported but never rethrown. I also make the class internal, because only module code creates it. A test should check that a callback that throws produces one sk_exception event with functionName and the message, and that no exception escapes.